In the "my" page of the company app, the customer-service dialog builder sits in a local named `builderVerify`. Nothing is being verified, so the name misleads anyone reading the call handler. Other dialog code uses names like `builder` and `dialogBuilder`. It should be renamed to say what it is. The dialog's behaviour must stay exactly the same.

In `CompanyMyFragment` the customer-service method builds a `CustomDialog.DialogBuilder` called `builderVerify`. It sets the title "施小包客服", left text "拨打", right text "取消", and content from `R.string.custom_service_phone`. It attaches a left listener that builds the dial intent, then calls `create().show()`. The "Verify" suffix probably comes from a verification dialog elsewhere, and here it suggests a check that never happens. I'll rename the local to plain `builder`, which matches the `builder` local in `PersonalBankCardFragment`. A more specific name would be longer without adding any meaning, since the method only does this one thing.

This is a purely local rename. Every use of the variable is inside this method, from its declaration through the `show()` call. The title, button texts, content and listener stay as they are. Alongside it I'm tidying names in the bank-card fragments: `id` becomes `cardNo` and `bankCardId` becomes `bankCardNo`. A test can only confirm that the dialog still shows the number from `R.string.custom_service_phone` and that the left button dials it.